HttpParams calls across the app pass a trailing `new boolean[0]` to every `put`. It is noise, it makes request-building code harder to read, and it obscures intent. The request parameters should be set with the plain key/value form, with the same values sent.

In `tradeList`, each `params.put` call appends an empty `new boolean[0]` after the value. That covers "pagesize", "current", "searchText" and "cate_id". The empty array is presumably the varargs slot of `HttpParams.put`, so passing it explicitly adds nothing beyond what a two-argument call would resolve to. It reads as a leftover quirk. The same pattern shows up elsewhere, for example in `KnowledgeToolActivity`'s `studyPay` and `toolList`. I'll drop the argument everywhere rather than wrap `put` in a helper, because the library already supports the shorter call.

One thing needs a look. `toolList` passes `page` as an int, so an overload of `put` that takes an int has to exist. Removing the array must not move any call onto a different overload that handles the value differently. In `tradeList` every value is a String, so only the String overload is involved. A test should confirm that the posted fields and values for `Url_tradeList` stay the same, including an empty `searchText`.